The ViewBinding classes for the adapter holders look up their views through a ViewFinder helper. The import is not even consistent: some files use binding.ViewFinder and at least one uses views.ViewFinder. These binding classes should go through ButterKnife's own lookup helpers, which are already part of the library their Unbinder comes from. A missing view or a view of the wrong type must still fail with the quoted field name in the message, and every holder must keep binding the same fields to the same ids and types. The goal is fewer stray dependencies and consistent binding code.

In FollowersAdapter$FollowersAdapterHolder_ViewBinding the constructor fills eight fields on the holder. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field 'name'" string and the expected class. The comment above those calls states the contract. Every lookup is required, a missing view or a view of the wrong type throws, and the quoted name appears in the error. mAvatar is bound to rl_container, so that view has to be a CircleImageView.

The class already implements butterknife.Unbinder. So it depends on ButterKnife regardless, and butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. Pointing the calls there removes the dependency on ViewFinder and makes the file match the other holders. Those holders import ViewFinder from binding in one place and from views in another, which is a sign the helper isn't a single stable thing. I am not adding a wrapper of our own, because that would just bring back the same indirection. The change here is an import swap plus a rename at each call site. The ids, field names, message strings and classes stay exactly as they are, including the rl_container mapping for mAvatar.

The same swap has to happen in the other binding classes. HmuPlusUserAdapter$AdapterHolder_ViewBinding and SearchFollowAdapter$FollowersAdapterHolder_ViewBinding use the required variant. NotificationAdapter$NotificationAdapterHolder_ViewBinding uses findViewAsType, which is probably the nullable variant. I need to check that Utils has a matching findViewAsType with the same semantics before I switch those calls over. Once all the call sites are moved, the ViewFinder classes may have no callers left, and that still needs a look. Whether the Utils error text matches ViewFinder's wording exactly also needs confirming.

A test should inflate each holder's layout and construct the binding, then assert that every field is non-null and of the declared type. A second case should build a layout that is missing one required id and check that the thrown exception's message contains the quoted field name. A third should give the wrong view type for mAvatar and check that the failure names mAvatar.